The AppHelper object no longer builds against the rest of the project. Several classes it depends on now live in different packages: the event dispatcher, the logger, the drawable resource ids and the font request type. The core service's earbuds info accessor is also now spelled earBudsInfo. The emoji font config is still built through a two-step wrapper with unclear names. AppHelper should resolve against the current package layout and accessor names so the app compiles again, with no change in behaviour.

AppHelper imports EventDispatcher from fotaevent, Logger from logging, Drawables from res and FontRequest from fontprovider. The other files that change alongside it already use the new homes, such as app.resources and common. They also read Application.coreService.earBudsInfo with a capital B. AppHelper still reads the lowercase earbudsInfo when it compares the FenraVo model id against the first path segment of the downloaded file info. That check has to use the new accessor. Otherwise the model comparison fails to compile. Nothing in the logic around it, the split on "/" or the Integer.parseInt of the first part, needs to change.

For the emoji config, the code wraps q_2(context, fontRequest) in r_2. The androidx FontRequestEmojiCompatConfig takes the context and the FontRequest directly. Importing it aliased as r_2 and calling r_2(context, fontRequest) keeps the call site almost unchanged. It also lets me drop the q_2 import. The font request should then come from androidx.core.provider, because that is the type the config constructor expects. The null branch stays, so a missing request still returns null. For Drawables I import app.resources.DrawableIds as Drawables rather than rename every use. That keeps this to an import fix and avoids touching many unrelated lines.

The other uses of earbudsInfo elsewhere in this file and in the project still need a look, to make sure none are left over. A test only needs to confirm that the emoji config factory returns a config when a font request is present and null when it is not. It should also check that the FenraVo version check still matches on the model id.